The S3 test code, including `S3ArchiverTest` and the S3 and ActiveScale plugin test helpers, has casts that do nothing, such as casting `params` to `S3Parameters` when its type already gives access to `getRestoreLocation()`. These casts add warnings and clutter, and they suggest a type conversion where none happens. The test code should be tidied without changing what any test checks.

In the restore-date test, `params.getBucketName()` and `params.getDateLastArchivedInMillis()` are called directly. Only `getRestoreLocation()` goes through `((S3Parameters) params)`, once for the `.$$$` temp download file and once for the `lastModified()` check. Since the call compiles without the cast, the declared type of `params` already exposes that method, so the cast is noise. I drop it in both places. The paths stay the same: the temp file is still the restore location plus ".$$$", and the date check still reads the restored file itself.

I could leave the casts and silence the warnings. But the same pattern turns up in the helpers, so I clean those too. In `getArchiveLocation`, a local `S3Account` variable already holds the cast value, yet the return line casts again, so the return line should use the variable. The boxing casts inside the `targetThroughput`, `threadPoolSize` and `nativeMemoryLimit` ternaries are also unneeded, because string concatenation gives the same text either way, and an empty string still stands in for zero. No test needs to change. The existing restore test should pass as before and checks that the restored file's date is as expected.